The star-rating screen can crash or hang. Opening it when the stored user star value has no decimal point, such as "1", or is empty makes the star parsing throw before any icons are drawn. When the request for the rating, points and rank fails, nothing happens: the progress dialog stays on screen and the user gets no message. Whole numbers and empty values should be read sensibly, with empty counting as zero. A failed request should close the dialog and show a short "获取失败" notice, so the screen never appears stuck.

Right now setStar in StarAboutActivity takes Data.userstar apart at indexOf("."). It parses everything before the dot as the whole count and everything after it as the step that picks full, half and empty icons. That only works when a dot is present. For "1", indexOf returns -1 and substring(0, -1) throws. An empty string fails the same way. The network callback also has an empty onFailure, and stopProgressDialog is only reached after a successful parse, so a failed request leaves the dialog showing with no feedback.

I'd rather normalize the string than rewrite the parsing. An empty value becomes "0.0", a value without a dot gets ".0" appended, and anything else passes through unchanged. The two existing substring/parseInt lines then run on that local string, and the drawing branches stay as they are: starcount 0 uses the fraction digit, 1 fills all five, and any other count leaves the layout untouched. PersonalMsgActivity has its own setStar with the same fragile parsing, so it gets the identical normalization to keep the two screens consistent. A non-numeric value like "abc" or a null Data.userstar is still not handled. I'm only covering the empty and whole-number cases.

For onFailure I call stopProgressDialog and show a short Toast with "获取失败", which matches what PersonalMsgActivity already shows. That needs the Toast import here. A JSON error inside onSuccess still leaves the dialog up, and I update the comment to say that. A test should check that "1" draws five full icons, "" behaves like "0.0", and "0.7" keeps its current pattern. It should also confirm that a failed request dismisses the dialog and shows the toast.